The Weibo share test in Baby56SharePopupTest checks only that the latest toast reads "分享成功". That check still passes if the success toast appears twice, or if it was left over from the earlier share. The test should confirm that exactly one new toast appears after the Weibo share round-trip.

Right now the test taps R.id.dlg_btn5 and waits for a started activity. It feeds that intent back to main through AppDriver.controller(main).newIntent and idles for 100. Then it asserts ShadowToast.getTextOfLatestToast() equals "分享成功". That only looks at the last toast. A duplicate success toast from the callback would go unnoticed. So would a stale "分享成功" from the earlier Tencent share in the same test, if that path also shows one.

To pin this down I record ShadowToast.shownToastCount() just before tapping the button. After the idle I assert the count has grown by exactly one, and I keep the text check. Taking the snapshot at that moment, rather than asserting an absolute count, keeps the check independent of how many toasts the earlier steps raised. No production code needs to change for this. If the callback does fire twice, this assertion will fail and the production path will need a look.